Across the app, preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences, for example "setting_infos", "jp.appradio.extdevice.type", "MainActivity.TopIsMain", the map files and the photo setting. A reader has to know that 0 means private mode, and this style is inconsistent with places that already use the named constant. I want every one of these calls to state its mode by name, so that the intent is obvious and consistent in every activity. Nothing about which files are used or what values they hold should change.

In the main activity, getSharedPreferences is called with 0 in several places: reading and saving the navigation type under "jp.appradio.extdevice.type", building the app list, the resume path that puts TopIsMain with apply(), the lazy initialisation of the setting field in the resume path, and in setWallpaper and the code after it. The other activities do the same thing, as do the application class and the preference screen. The value 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that it is hard to read. The map activity already mixes styles, since one call there uses Context.MODE_PRIVATE and the calls next to it use 0.

The fix is to replace each literal with MODE_PRIVATE. Every caller is an Activity or an Application subclass, so the constant inherited from Context can be used without qualification. I am choosing the short form over Context.MODE_PRIVATE because it keeps these already long lines short. I am not adding a shared helper or changing file names. Some file names are written out as strings while others, such as BaseActivity.SETTING_INFO, use constants. Merging those would be a separate change and would risk renaming a file by accident. The apply() semantics, the defaults and the keys all stay as they are. In particular, the lazy `if (setting == null)` guards in the main activity stay untouched.

The edge case to watch is any call where the second argument is not really 0 or means something else. Every call I am touching passes exactly 0, so the swap produces identical bytecode behaviour. I still need to search the project for any remaining `, 0)` calls to getSharedPreferences so that none are missed. No behavioural test is really possible beyond confirming the project builds. A simple test could still check that a value written through one of these files, such as ADDFLAG or MAP_SCALE, reads back the same in the same process.